The payment methods repository factory builds its data source against interfaces with unclear names (`e_2`, `a_2`, and a helper `d_2.a`) instead of the injection library's own factory, provider and lazy-wrapper types. The account, login and rating repository factories have the same problem. Nobody can tell what these types promise, and the factories do not read like ordinary injection code. The factory should be expressed in the library's standard types. Behaviour must stay the same: the three APIs are passed to the constructor, Resources and Gson are set afterwards as lazily resolved members, and both are set before the instance is returned.

`PaymentRepositoryFactory` implements `e_2<PaymentMethodsRemoteDataSource>` and holds five `a_2` providers: the payment methods, DPO card and Airtel APIs, plus Resources and Gson. In `get()` it calls `newInstance` with the three API values. It then passes `d_2.a(resourcesProvider)` and `d_2.a(gsonProvider)` to `InjectTarget_MembersInjector.injectResources` and `injectGson`. The shape is a normal factory: `e_2` acts as the factory interface, `a_2` as the provider, and `d_2.a` as the helper that turns a provider into a lazy value. The problem is only that these names are unclear. Nothing in them says what contract they follow, so anyone reading or changing the factory has to guess.

I'll switch the types directly: `Factory` replaces `e_2`, `javax.inject.Provider` replaces `a_2`, and `DoubleCheck.lazy` replaces `d_2.a`. I could wrap the existing names in aliases or adapters instead, but that keeps two vocabularies alive, and the sibling factories are moving to the library types in the same pass. I'll keep the structure of the class as it is. Its fields, the constructor, the static `create` method, the order of arguments into `newInstance`, and the order of the two member injections all stay the same. The only things that change are the types and the lazy wrapper call.

The main risk is whether `DoubleCheck.lazy` behaves the same as `d_2.a`. The comments say Resources and Gson are fetched only when the repository uses them. `DoubleCheck.lazy` defers the `get()` call to first use and memoizes the result, which probably matches what `d_2.a` did, but I want to confirm that before relying on it. The injection methods on `InjectTarget_MembersInjector` must accept the library's `Lazy` type. The same members injector is called from the account, login and rating factories, so it probably changes alongside them, but I still need to check it. Construction must also still come before member injection. The comment in `get()` warns that the constructor must not rely on Resources or Gson being set, and that order stays.

The public constructor and `create` now take `Provider` rather than `a_2`. Every place that wires these factories, most likely the generated component or module code, has to pass standard providers, so those call sites need a look. The sibling factories get the same conversion. In `AccountRepositoryFactory` and `RatingRepositoryFactory`, though, the comments still mention `d_2.a` after the calls change, so those comments probably need rewording. In this file the comment only says "the same wrapper", so it can stay as it is.

A test should call `get()` with fake providers and check three things. First, the instance is built from the three API providers. Second, neither the Resources provider nor the Gson provider is invoked during `get()`. Third, the first access through each injected lazy calls its provider exactly once, and later accesses reuse that value. It should also check that `create` returns a factory whose `get()` behaves identically, and that both members are set by the time `get()` returns.